Several confirmation dialogs, including the two "请您确认已经完成运输任务" prompts in SOrderOnTransportActivity2, set their text alignment with the bare number 3. Nobody reading the code can tell that this means left alignment. The call should state its intent by name, and the dialogs should look and behave exactly as they do now.

In SOrderOnTransportActivity2, both the 放空 button and the complete button build a DialogBuilder and call setGravity(3) before attaching the 取消 and confirm listeners. The literal 3 is the value of Android's Gravity.LEFT, so the dialogs are already left-aligned. The problem is only that the number is unreadable and easy to get wrong when copied. The same literal appears in the T-order and ZhiFa activities and in PhoneUtils, and I'm replacing it in all of them so the call sites read the same way.

I'm using Gravity.LEFT rather than Gravity.START. START has a different integer value, so it would change what DialogBuilder receives, and it could change layout in right-to-left locales. LEFT keeps the exact value, so nothing changes at runtime. This file probably needs an android.view.Gravity import, as the other files do, and I still need to check its import block. A quick check should confirm that both dialogs here still show left-aligned message text, and that the cancel and confirm buttons behave as before.